Some UI listener and handler classes still get imported from old top-level packages: handlers, listeners, clicks and dialog. Their siblings already live under app.ui. These imports should point at the app.ui packages, so the code resolves consistently and builds against the relocated classes.

This file already imports most click types from app.ui.handlers, such as ClickDispatcher, ToolClickDispatcher, ToolbarClickHandler, ToolbarClickListener2 and ViewClickDispatcher. Three imports are stragglers. ToolbarClickListener and ViewClickListener still come from the bare handlers package, and ButtonClickListener still comes from listeners. Those classes probably now sit under app.ui.handlers and app.ui.listeners, so the old names go stale once the packages move. The fix is to retarget the three imports, keeping each class's sub-package (handlers or listeners). I am not collapsing everything into one package, since other files keep several distinct ToolbarClickListener types apart (clicks, dialog, handlers, listeners).

The same move touches many files. Each one needs the matching prefix for whichever package it used, including app.ui.clicks and app.ui.dialog, and all of them need a look. Some files still import from packages outside app.ui, such as click and intro. I'm leaving those alone. There is no behaviour change, so the check is simply that the project compiles with no unresolved imports and no ambiguity between the same-named listener types.